PathTreeFilter encodes its path pattern to bytes through DigestFactory. That helper is not JGit's usual way to get the path encoding, and the same indirection is spread across several other classes. The filter should encode its pattern with JGit's own string encoding so that it relies only on JGit's lib API.

Right now the private PathTreeFilter constructor stores the pattern string and fills patternBytes by calling DigestFactory.encode(pattern). Those bytes are what the filter compares against tree walk paths, so the encoding has to match how JGit encodes path strings. I probably should not carry a separate helper for that. JGit already has Constants.encode for exactly this job, and the other call sites being updated (RefLogWriter, CommitPatternFilter, KeepFileAppender) use it too. Routing every encode through Constants keeps one definition of "string to bytes" instead of two that might drift apart.

The change is small: import org.eclipse.jgit.lib.Constants and call Constants.encode(pattern). Nothing else in the filter needs to change. For a test, I want non-ASCII path patterns to keep matching the same tree entries as before, because that is where a mismatch in encoding would show. Whether DigestFactory still has other callers after this still needs a look.